On first start, or when the first_startup setting is "Y", the splash screen goes straight to the login screen after its delay. New users never see the intro pages that explain the app. The first launch should open the intro pages instead. Later launches should keep trying the stored credentials as they do now.

WelcomeActivity reads first_startup from the settings. When the value is missing or equals "Y", it posts SKIP_TO_LOGIN with the DURATION delay, and the handler then starts LoginActivity and finishes. Any other value goes to the stored-credentials path using last_user, which I leave alone. The intro screen is LeadActivity. I can reach it by adding a new message kind to the same handler switch, using the same intent-and-startActivityAndFinish pattern. I keep SKIP_TO_LOGIN as its own case because the credential branches probably still use it. The delay stays the same, and the comment above the branch needs updating to say where first-start users now land.

I still need to check that LeadActivity sets first_startup to something other than "Y" and moves on to login. Otherwise users would see the intro on every launch. Tests that go through the splash expecting login have to set first_startup to "N" before they start. A test should confirm that a missing value and "Y" both open LeadActivity after the delay.